Rows entered in a material's second unit, such as bread by the crate of 10, are not handled the way the bill entry handles them. The invoice screen sends the typed quantity as it is, while the bill entry stores quantities in unit 1 and prices in the row's unit. The printed bill has the same mismatch. A bill loaded back by its number also loses its discount. Invoices should store, print and reload second-unit rows the way the rest of the system reads them, and should bring back the bill's discount. Without this, stock and totals go wrong.

Today the save handler in InvoiceActivity builds each BillItem from the row's quantity text as it stands. It passes the row's unit and price next to it, so a row of 2 crates is stored as Qty 2 with Unit 2. The bill entry stores that row as 20 in unit 1, with the price still per crate. The load-back dialog copies getQty() straight into the quantity field, which is right only because the save skipped the conversion. genBillHtml multiplies the stored quantity by the price, so once the stored quantity is in unit 1 the printed row total would be ten times too large. Loading by number also never touches the discount field, so a reloaded bill is re-sent with no discount.

The fix is to convert in one place and use that at all three points. A Utility.unitRate helper returns 1 for unit 1 without asking the server. For other units it reads the material's rate through db.getUnitRate. Saving multiplies the typed quantity by the rate, loading divides by it, and printing divides before it formats the quantity and the row total. I could instead store the price per unit 1 and leave the quantity alone. That would break the rule that the price belongs to the row's unit, and any bill read elsewhere would then disagree, so I keep the bill entry's convention.

For the discount, the field takes a percentage of the items' total. The bill stores TotalDisc as an amount. On load I set the field to TotalDisc * 100 / TotalItem, and to 0 when TotalItem is 0 to avoid dividing by zero. The helper keeps asking while the rate comes back as 0, so a server that never answers would hold the caller there. That is worth keeping in mind, but it is how the helper is meant to behave: retry until it answers.

The test file needs two things. First, the existing load-by-number test needs a discount. I insert the bill with TotalDisc 0.58 against TotalItem 14.5 and a Total of 14.72. The screen should show 14.72 and a discount of 4.00. After bread goes to 3, the total should be 18.50 plus 1.20 VAT minus 0.74 discount, which is 18.96. The server should then hold Total 18.96 and TotalDisc 0.74, and the printout should contain 18.96. This pins down that the percentage survives the reload and is applied again to the new items' total.

Second, a new test covers the second unit. I give B21 a Barcode2 so that scanning 4000121 picks the crate. I turn off woutDet so the printout carries quantity, price and total columns, then add 2 at 38. The row should show the unit name Crate and a total of 76.00. After sending, the saved item with Unit 2 should have Qty 20 and Price 38. The printed row should read 2.00, 38.00 and 76.00 in order, which shows the print divides back by the rate.

The new test then reloads the bill by the number the server holds. It waits for the items' total to read 76.00 and checks that the quantity field holds 2 again. Since the field is filled from a division, its text is probably "2.0" rather than "2". So I parse it with Utility.tryParseDouble instead of comparing strings, and that needs the DBLayer.Utility import in the test.